In PhysiqueFragment, two local variable names make the code harder to read. The parameter map built in getTimeLineHeader is called `object`, which is vague. In updateHabitusRecordState, the main-habitus bean is called `summarize`, which doesn't describe what it holds. Both should be renamed so the names say what they contain. Nothing the fragment does should change.

In getTimeLineHeader I build an empty HashMap and pass it as the query parameters to HttpRequest.doTaskGet. It is named `object`, which reads like a single value rather than a parameter map, so I'll call it `map`. In updateHabitusRecordState the result of habitusRecord.getMainHabitus() is a HabitusRecordBean.MainHabitusBean, yet it is called `summarize`, which points at some summary concept that isn't there. Naming it `mainHabitusBean` matches its type and sets it apart from the `mainHabitus` string taken from it through getName().

Both names are local, so the rename stays inside their methods. The only thing to check is that neither new name collides with a field or another local in the same scope. `mainHabitus` is already used for the string, which is why the bean gets the Bean suffix. The null checks, the TextUtils.isEmpty test, the URL and the result class all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow still compiling and running unchanged.